The photo viewer screen passes bare integers to Android APIs: 8 for a view's visibility, 0 for the shared-preferences mode, -1 as the activity result. It also boxes the tag position by hand. A reader has to know Android's numeric values to follow the code. The code should use the framework's named constants instead, with behaviour unchanged, so it reads plainly and matches the cleanup going on in the other activities.

Today Activity_Photo hides photoNumView with setVisibility(8) when the source is "avatar". It opens the account preferences with getSharedPreferences(DisplayConfig.accountTag, 0). It reports back with setResult(-1, intent) in two places: the back handling that pops the activity through ScreenManager, and the swipe-back threshold callback. The pager adapter tags each image view with Integer.valueOf(position). Every one of these values has a framework name. 8 is View.GONE, 0 is MODE_PRIVATE, and -1 is RESULT_OK. The activity inherits both MODE_PRIVATE and RESULT_OK, so they need no qualifier here. This matters for the result code: the photos fragment is moving to compare against Activity.RESULT_OK, and the sender should visibly say the same thing. The Integer.valueOf call can go, because autoboxing produces the same Integer for setTag.

This is a pure readability change, so the compiled values must not move. GONE stays distinct from INVISIBLE, which matters because the avatar case needs the counter to take no space. Both setResult paths must change together so swipe-back and the back key still return the same code. The listeners that read the tag probably cast it back to Integer, and that still works. The same substitution runs across the other activities and fragments in this pass. No new test is needed. A check that opening an avatar hides the counter and that deleting a photo still reaches the caller's RESULT_OK branch is enough.